The store locator map screen no longer builds against the current versions of the shared Siren model library, the location fragment base class and the app resource classes, which were renamed and reshaped. It still targets the old model type, the old entity lookup, the old lifecycle and location callbacks, the old builder entry point and the old drawable resource class. Update the screen so it builds and plugs into the current base classes again. Loading the store list, showing map markers by store type, filtering, the list toggle and moving the camera on location updates must all work exactly as they do now.

Right now the fragment extends LocationFragment and overrides onEntityLoaded, onLocationUpdated, onPermissionMissing and getStoreList. It keeps the loaded entity as an ISirenObject, finds the "storeList" and "fab" children with getEntityFinder().findByName, copies entities with SirenEntity.Builder.newBuilder(), and picks marker icons from ResourceDrawables. It also calls updateStoreList() both after the map view is set up and from onRightActionClick. The libraries under it have moved on, so none of these names line up anymore and the screen will not compile.

The cause is purely a surface rename in the code the fragment depends on. Each old name has a direct replacement. ISirenObject becomes SirenNode. The finder lookup becomes spathExecuter.evaluate on the context, and newBuilder becomes create. The base-class hooks become loadEntity, onLocationAvailable, onLocationPermissionMissing and getListView, and the inherited refresh becomes loadStoreListDefaults. The marker drawables now live under app.res.ViewIds as store_marker and store_marker_alt. I want a like-for-like migration and no behavioural change, so I keep every call site where it is and only change names and signatures.

I could wrap the new lookup in a small local helper that keeps the old findByName shape, which would touch fewer lines. But there are only three lookups, and a shim would hide the fact that the lookup now goes through a path evaluator. So I call spathExecuter.evaluate directly. I also keep the casts to SirenEntity? as they are, since the evaluator probably returns a general node type. One thing to check is that evaluating a bare name like "storeList" or "fab" resolves to the same child that the name lookup found. I expect a plain segment to behave as a child lookup, but that needs a look in the evaluator before I rely on it.

On signatures, the permission callback now takes MissingPermission? instead of a non-null value. The body is empty, so nullability is harmless here, but the override must match exactly or it will not override anything. The override keyword should catch any remaining mismatch at compile time for the other hooks too. onLocationAvailable still takes Location?, and the null-location path is unchanged: markers are redrawn with null coordinates and the camera stays put. I also have to confirm that the "galrivex" type still maps to store_marker and "laesse" to store_marker_alt, so the two store brands do not swap icons.

Beyond this file, the other users of these base classes and library types probably need the same renames. Anything else that overrode onEntityLoaded or getStoreList, or called findByName, will break in the same way. Those need to be swept together so the build goes green in one step. The layout and binding imports around ViewIds also need a check that nothing else still imports the old res package.

A test should pin down the unchanged behaviour. Loading an entity with a "storeList" child should populate the map, and markers should get the right icon per type. Filtering by keyword should show only matching stores, and clearing the query should restore the full list, because the filtered copy built by the builder must leave the original embedded entities alone. A location update with null coordinates should redraw markers without moving the camera. The toggle button should bind only when a "fab" child resolves. The right action should trigger the default store-list load.